The icon URL on the OpenID auth module configuration cannot be set by callers outside the class, so it stays null unless set internally. Integrators and configuration code need to assign a custom icon URL to an OpenID module so it shows up in the login UI.

Right now OpenIdAuthModuleImpl exposes a public getter for the icon URL, but its setter setIconUrl is private. The Javadoc on the setter even says the value stays whatever was set internally, null by default. The class comment also says the icon URL can be set only from inside the class. As a result, nothing outside this class can configure the icon, and the field is effectively fixed once the class is built. The cure is to make setIconUrl public, matching how the rest of the module configuration is probably set. Both the now-inaccurate setter Javadoc and the restriction in the class comment should go. I'm not adding a constructor argument or a builder, because a plain public setter fits the existing getter/setter shape and needs no other changes.

Any callers that relied on the value staying null are worth a quick look. A test should create the module, call setIconUrl with a value, and check that getIconUrl returns it. It should also check that setting null works and that a fresh instance still returns null.